Both upload paths in the file uploader servlet copy the request body through a 1 MB buffer written as a bare literal in each place. The buffer size should be defined once, so the two paths stay consistent and the size can be adjusted in a single spot.

Both methods open request.getInputStream(), create a FileOutputStream at path + File.separator + filename with append set to false, and copy data in a loop. The loop reads into a freshly allocated byte[1048576] and writes binaryRead bytes per pass. The same magic number appears in both methods. If someone changes one and forgets the other, the two uploads quietly behave differently, and the bare number says nothing about what it is for.

I'll replace both literals with a single class-level constant, BUF_SIZE, declared as a static final int in this class and keeping the 1048576 value, so nothing changes at runtime. A configurable init parameter would be heavier than the need here. The copy loop writes only the bytes actually read, so it is correct for any positive size. A test should upload payloads smaller than, equal to, and larger than the buffer through both paths and check that the stored files match byte for byte.